HideLoadingRunnable casts HomeActivity's view binding to CoordinatorBinding, from app.note.databinding, so it breaks when the home screen's binding is the one generated for its own layout under the com.note.app package. The loading overlay must still hide correctly, and the doc comment should state the new expectation.

Right now run() takes the HomeActivity as a BaseActivity, calls getViewBinding(), casts the result to CoordinatorBinding and passes its layoutLoading FrameLayout to ViewUtils.hide. The cast is only valid if HomeActivity's binding really is a CoordinatorBinding. The home screen's binding is probably now ActivityHomeBinding in the com.note.app.databinding package. If so, the old cast would fail at runtime with a ClassCastException, or the import would not resolve at all. The fix is to import ActivityHomeBinding and cast to it. I also update the class comment so the documented requirement matches.

I'm keeping the cast rather than adding a typed accessor on HomeActivity, because that keeps the change small. I still need to confirm that ActivityHomeBinding exposes a FrameLayout named layoutLoading. Other runnables or callers that cast to CoordinatorBinding probably need the same update. A test should run the runnable on a HomeActivity and assert that the loading overlay ends up hidden.